The conversation-settings DAO no longer fits the settings table or the queries built on it. It still speaks of a conversation id, a user number and a generic state, and it uses Flow without importing it. The stored row holds a sender number, a receiver number and an AI-notes status. The DAO should describe settings the same way, so that the AI-notes status per conversation can be saved, updated and observed consistently.

The interface now exchanges ConversationSettings with conversationId, userNumber and state. Its default upsert calls updateSettings and falls back to upsertSettings when zero rows change. Meanwhile the table and its helpers work in sender, receiver and aiNotesStatus: UpdateAiNotesStatusQuery takes ConversationSettingsDb.AiNotesStatus and ObserveSettingsQuery returns ConversationSettingsDb. I'm moving every DAO signature onto ConversationSettingsDb. The update becomes setAiNotesStatus(sender, receiver, aiNotesStatus), the insert becomes saveSettings, and the combined method becomes insertSettings, which keeps the update-first, insert-on-zero-rows logic. I'm not switching to a plain insert-or-replace, because the update-first path keeps an existing row's id. The fallback builds a fresh ConversationSettingsDb with named arguments and the default id of 0, so the table assigns one. I'm also adding the missing Flow import.

saveSettings no longer returns a Long, so any caller that used the row id needs a look. ObserveSettingsQuery matches the two numbers in either order. I still need to check whether setAiNotesStatus's query does the same. If it doesn't, a reversed pair could insert a duplicate row. MessagesLocalDataSource still passes ConversationSettings, so its mapping probably needs updating too. A test should cover several cases. insertSettings on an empty table should insert one row. A second call should update that row without adding another. observeSettings should emit the current status for both number orders.